When a file upload fails or the server's reply can't be parsed, the upload service only prints the error. Callers see no failure and may read a stale result from an earlier run. Failures should reach the caller, and a failed run should never leave an old result behind.

Right now ExecuteTask calls executeUploadTask and parses the response with Gson into mResult. Both the JsonSyntaxException branch and the general Exception branch only call printStackTrace. So a failed run returns normally. mResult stays null on a first call, or keeps the FileUploadResult from an earlier successful run if the service object is reused. The caller can't tell a failure from success and may act on stale data. The comment even documents this behaviour.

I'll reset mResult to null before the try block and rethrow in both catch branches, keeping the stack trace print. ExecuteTask already declares throws Exception, so the signature stays as it is. One thing still needs a look: how the base class BaseRemoteInterface handles an exception thrown from ExecuteTask, and whether callers expect it. A test should cover three cases. A bad JSON response should throw, and mResult should be null afterwards. A reused instance whose second upload fails should no longer keep the first result. A valid response should still fill in mResult.